The promo list binder still reads its widgets straight out of fields on the coupon and referral row holders, and it still treats the referral row's share button as the old action-button control. The row holders are being reworked to hand out their widgets through accessors, and the share button now comes as a different button wrapper type. Until the binder follows suit, it no longer fits the holders it binds. The binder should fill both row types exactly as it does today: same values, same visibility rules, same share behaviour. Only how it reaches the widgets should change.

Today the binder handles two row types. For type 0 it casts the holder to CouponViewHolder2 and writes into its discount, discountLimit, tripsLeft, companyName and expires fields. Any other type gets a ReferralViewHolder, and the binder writes into companyName, location, invitesLeft, expires, codeView, message, shareMessageText and shareButton. The shareButton is typed as ActionButton from app.controls. Every one of these is a bare field read on the holder, so the binder depends on the holder's internal layout.

The holders are moving their widgets behind accessors. The share button is probably now exposed as a ButtonWrapper from the buttons package rather than an ActionButton. That is why the binder has to change. The referral holder's accessors carry a "View" suffix (getCompanyNameView, getLocationView, getInvitesLeftView, getExpiresView, getMessageView, getShareMessageTextView), but the code view and share button are reached through getCodeView and getShareButton. The coupon holder's accessors are plain (getDiscount, getDiscountLimit, getTripsLeft, getCompanyName, getExpires). I should check each name against the holder classes rather than assume one pattern.

I am keeping this a mechanical swap of field reads for accessor calls plus the one type change. I am not moving the binding logic into each holder behind a bind method. The formatting depends on promoPresenter's currency and tip formatters and on localizedText, and it is cleaner to keep that in one place than to spread it across holders. A swap also leaves every condition exactly as it is, which matters because several of them are deliberately asymmetric. I will keep the local name actionButton even though its type becomes ButtonWrapper. That is slightly odd, but renaming it gains nothing here.

Those asymmetries must survive untouched. With no fare limit, the discount-limit text becomes null and the widget is hidden through the z flag. A null count clears tripsLeft's value but leaves its visibility alone. On the referral row, z2 comes from promoSummary.present and gates the name, code and message. The location shows only when z2 is true and the summary is not empty, yet locationText is still called with a null or empty summary. The invites-left widget needs a non-null remaining count, and expires needs a non-empty str. The share message row is the inverse, visible only when z2 is false. The share button label switches between shareCodeLabel and shareInviteLabel on z2. The click task captures the summary and flag at bind time.

Beyond the holders' accessors, ButtonWrapper must offer setValue and whatever click wiring the binder uses further down. That still needs a look so the task attaches the same way it did on ActionButton. Any other code that still reads the holders' fields directly will need the same treatment, and any imports of ActionButton elsewhere in this flow should be checked.

A test should bind both row types with fake holders. For coupons, it should cover a null and a non-null destination, checking the limit text and its visibility. It should also check that a null count clears tripsLeft's value while its visibility stays as it was. For referrals, it should run with present true and false, checking each widget's visibility, including the share message row's inverse and the location rule for an empty summary. It should check that the share button's label follows the flag, and that clicking shares the summary captured at bind time.